The dialog builder's default width and height are the bare number -2, and the class doc explains sizes with "-1 match, -2 wrap". That is cryptic to readers and callers. Make the defaults and the documentation read in terms of the platform's standard layout-size values, with no change in behavior.

Today CustomDialog.Builder starts width and height at -2. The only explanation is the KDoc note mapping -1 to match and -2 to wrap. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. The fix is to import WRAP_CONTENT, use it for both defaults, and reword the KDoc so it says sizes are px, MATCH_PARENT or WRAP_CONTENT. I could add my own named constants in the companion or Builder instead, but the platform constants already exist and are what the window layout code expects, so a second set would only add something else to keep in sync.

The numbers stay identical, so dialogs built without explicit sizes still wrap content. Callers passing -1 or -2 keep working, though call sites probably deserve a look for literals that could use the constants too. A test should check that a default Builder has width and height equal to WRAP_CONTENT.